In ServiceUtil, the else branch that creates a service record when none exists uses the name serviceObj1, which reads like a leftover duplicate of serviceObj. I want the local renamed so it says what it holds, a fresh record. This is a readability cleanup only, with no change in what gets saved.

When the existing-service branch doesn't apply, the else branch builds a ServiceDbObj called serviceObj1. It copies serviceId, serviceName, description and profilePic from the incoming service. It sets isPermanent false and isSubscribe true, stamps lastUpdate with the current time, and saves. The numeric suffix suggests a second copy of serviceObj, when really it is a brand-new row. I'll rename it newServiceObj and leave every field assignment and the save call exactly as they are. The new name contrasts with serviceObj in the other branch instead of echoing it.

The variable is local to that else block, so nothing outside the method refers to it, and the rename can't collide with serviceObj in the sibling branch. This fits a wider pass of similar renames in other classes, such as ref to msgLayout in MainFragment. Behaviour doesn't change, so compiling is the main check. An existing test of the subscribe path, if there is one, should still show a new service saved with isSubscribe true and isPermanent false.